The member screens (sign in, sign up, account, email, password, phone and email verification, linked accounts, delete) are covered by Robolectric tests, but none of them produce images. We want each test to save a screenshot at a meaningful point, so reviewers can see how each screen actually renders without running the app.

Right now MemberAccountFragmentTest opens the account screen through Ver2Screens.open(IntentAction.ActionMemberAccount). It finds the sign-out row and clicks it, but it never captures what the screen looks like. Robolectric's default graphics mode probably does not draw real pixels, so a capture would come out blank. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I will call the existing StartTest.shot helper rather than write capture code in each test, so naming and output stay consistent with the rest of the suite.

The shot has to be taken before the sign-out click, while the screen still shows the account list, and it is named "m6_account" to fit the m-numbered set used by the sibling member tests. The other member tests get the same treatment. Where a dialog matters, as with the sign-in error, I pass the dialog window's decorView instead of the activity. The existing assertions stay as they are. Adding the shots must not change what each test checks, so each test should still pass on its original assertions, with an image saved as a side effect.